The network request debug screens use helper classes that carry only numeric suffixes, such as the list fragment's adapter, click and long-click listeners and the request fragment's JSON formatting task. Readers cannot tell what each helper does without opening it. These helpers should get names that describe their role.

Today NetworkRequestListFragment reverses a copy of the entries and wires three helpers into the list view: a BaseAdapter, an OnItemClickListener and an OnItemLongClickListener. They are NetworkRequestListFragment$1, $2 and $3. NetworkRequestFragment starts an AsyncTask, NetworkRequestFragment$1, to parse and format JSON into a text view. Each helper takes the fragment plus either the entries list or the view, and stores them in fields. The numbers say nothing about purpose, so I will rename them EntryAdapter, EntryClick, CopyUrlLongClick and JsonTask. The long-click one's imports include SharedAndroidUtil, which suggests it copies the URL, but I still need to check its body to confirm that name fits.

This is a pure rename. The constructors, fields and call sites keep the same arguments, and behavior should not change. Every reference to the old names must be updated, including each class declaration, its constructor and the two fragments that create them. I also need to search the project for any other uses of the numbered names. A compile is the main check, along with a quick look at the list: tapping an entry and long-pressing it should behave as before.